The level classes set up keys, exits and spinner routes with bare integers, such as collectable type 1 and route type 0. A reader cannot tell what these numbers mean without digging into the unit classes, and a wrong number slips by unnoticed. Level 68, along with the other levels, should state its exit/key pairing and its saw's route behaviour in readable terms, and play exactly as it does today.

Level_068 currently calls mExit.setCollectableType(1) and mKeyCollect.setCollectableType(1) so that the key matches the exit. It also gives the saw route between (90, 200) and (310, 200) setRouteType(0). Both numbers are magic values. The existing comment even says "same collectable type (1)", which only restates the digit. I'll replace them with the named constants KeyCollect.COLLECT_EMERALD and Route.ROUTE_TYPE_LOOP, which means importing KeyCollect here. Route is already imported. I'm assuming COLLECT_EMERALD equals 1 and ROUTE_TYPE_LOOP equals 0, but I still need to check that in KeyCollect and Route, because any mismatch would quietly change the gameplay. I could add per-level local constants or an enum instead. Shared constants on the owning classes keep one source of truth, and an enum would force signature changes across the setters.

The same substitution has to run through every level that uses these literals, Level_009, 011, 013, 014, 016, 017, 019, 026 and 032 among them. Comments that name "type 1" should be updated to match. A test should confirm that the constants keep their old values, so that key/exit matching and loop routing stay as they are.